The product-card view holders take their callbacks and labels under different names on every screen that builds them. The same "open product" or "quantity changed" hook is spelled one way on the home screen, another on the dashboard, and another in the supplier details list. The shortage dialog and the offer rows on product details have the same problem. Reading or reusing these cards means learning each screen's private vocabulary, and mistakes slip in easily. Every screen should build these cards with one shared set of argument names, and the supplier details list should keep behaving exactly as it does now.

In the supplier details screen the adapter factory builds `ProductItemViewHolder` for `REGULAR_ITEM_VIEW_TYPE`, and `ProductItemListViewHolder` both for `REGULAR_ITEM_VIEW_LIST_TYPE` and for the `else` branch. Each call passes named arguments. `productClicked` goes to `::launchProductDetails` and `updateCallback` forwards to `viewModel.updateCart`. `showMaxQuantityPerSupplier` and `showMaxQuantityPerOrder` each show an `IconSnackbar` with the tick icon, and `showAddShortageDialog` opens `AddShortageDialogFragment`. The remaining arguments are `searchKey`, which is the search keyword unless it is blank and otherwise `productName`, `screenName` set to "products list", and `isBundle = false`. The other screens that build these same holders spell their parameters differently. Home uses `onProductClicked` and `requestShortage`, and the dashboard uses `onItemClickListener` and `withShortageIcon`. That is the mess I'm tidying up.

The cause is simply that the parameter names drifted as each screen was written. I'm settling the holders on one vocabulary: `onItemClick`, `onCountChanged`, `onAvailableQuantityExceeded`, `onQuotaExceeded`, `onAddShortageClick`, `section`, `pageTitle` and `isSupplierNameVisible`. Home and dashboard move to the same names, and the offer row on item details gets a similar pass. Once the constructor signatures change, every named-argument call site has to follow or it stops compiling. So this file only needs its named arguments updated, with all the lambda bodies left as they are.

The alternative the code hints at is to drop names and pass everything positionally, the way the home and dashboard calls already pass `layoutInflater` and `parent`. I'd rather keep named arguments. These holders take several lambdas with compatible shapes, such as the two `(Int) -> Unit` quantity warnings, and positional calls would let a swap compile silently. A second option is to keep the old names as deprecated aliases. That would just prolong the inconsistency for what is only a rename.

There are a few spots to get exactly right. `AddShortageDialogFragment.show` has its first parameter renamed, so the three calls here that name it go from `productName =` to `itemId =`. The two calls that pass `productName, childFragmentManager` positionally need no change. We still hand over the product name under a parameter now called `itemId`. Whether the dialog really expects an id or a name is unclear, and I want to check the dialog before trusting the new label. The mapping of `isBundle` to `isSupplierNameVisible` also needs a look inside the holder. I need to confirm that `false` still produces the same card here, because the dashboard's `withShortageIcon = true` now maps to that same flag. Likewise `searchKey` becomes `section` and `screenName` becomes `pageTitle`. Home, though, passes "home" as `section` and the list name as `pageTitle`. I should check how the holder uses each value so the analytics labels for this screen don't quietly change meaning.

`ProductItemOutOfStockViewHolder` is also built in this file. Its `showAddShortageDialog` argument keeps its name, and only the dialog call inside it switches to `itemId`. That holder either hasn't been renamed yet or is out of scope, and it's worth confirming which. Other places that build these holders or call the dialog with named arguments will need the same treatment. A project-wide build will show me any that remain.

Beyond compiling, a test should pin down that nothing changes for the user. Changing a count on a regular or list card should still reach `viewModel.updateCart` with the same item and offer. Exceeding the per-supplier or per-order limit should still show the right snackbar text. Tapping add-shortage should open the dialog with the product name. `section` should still fall back to `productName` when the keyword is blank, and `pageTitle` should still read "products list".